When an image is shown in the floating image view, it ends up off-centre. The view scales the image beyond the cover fit, by a fixed 1.1 factor and the current scale, but still places it with an offset that was worked out for the plain cover fit. The enlarged image therefore overflows unevenly, mostly to the right and bottom. The enlarged image should be centred, with equal overflow on opposite sides, at any scale.

Today `updateMatrix` picks `origScale` so the bitmap covers `displayRect` and computes `translationX`/`translationY` to centre the overflow at that scale. It then adds `fDisplayX - fImageX`, but both sides are half the display size, so the adjustment is always zero. The matrix then scales by `origScale * 1.1f * scale` about the origin and applies the old translation. Since the translation was sized for `origScale` alone, the extra growth spills entirely to the right and down. I could correct the existing offset by half the extra growth, but it is cleaner to recompute it directly. The comment I am writing says the rect is enlarged the same way (ShapeView enlarges this view's window; I should confirm that). So I centre the enlarged image, `tempImage* * origScale * 1.1 * scale`, inside the enlarged rect, `displayRect * 1.1 * scale`, and assign the translation instead of adding to it.

This means the translations computed in the cover-fit branches no longer feed into the matrix. Only `origScale` still matters there, which is harmless. The rounding in `postTranslate` stays as it is. The doc comment needs the new worked example. For a 200x100 image in a 100x100 rect at scale 1, `origScale` is 1 and `translationX` is (110 − 220)/2 = −55. A test should pin down that example, a tall image, where the Y offset goes negative, and a scale other than 1, checking that the overflow is symmetric on both axes.